When a configuration fails to load, the error is reported, but the parts that failed are never marked as not loaded in 3D. The scene keeps treating them as loading or loaded. Each failed part should be flagged as a 3D loading error so the scene reflects the failure.

Today ReportLoadErrorOp calls parent.reportLoadError with the configurator, the throwable, the configuration's instance id, the two chooser items, and an empty list of Runnables. Nothing runs for the individual parts, even though the op already holds failedParts. The error is surfaced as a whole, but the presenter never learns which parts broke, so those parts are never put into an error state in the scene.

The Runnable list looks like the intended hook for follow-up work. I'll fill it with one Runnable per failed part, each calling configurator.presenter.onPartAction with PartAction.LOADING_IN_3D_ERROR, the configuration, the part and the chooser item. That keeps reportLoadError in charge of when the actions run. I don't call the presenter directly here, because that could bypass whatever ordering or deduplication reportLoadError probably applies. An empty failedParts still gives an empty list, so the current behavior stays the same there. I also need to import PartAction. A test should check that reporting an error with N failed parts triggers N LOADING_IN_3D_ERROR actions on the presenter, each with the correct part.